The player's chapters panel now shows each chapter as a card: its number (or a playing mark), its title, its start time, and for the playing chapter the time left in it. The player screen test only checks that the titles appear, so a regression in the new card content would pass unnoticed.

The existing test opens the chapters panel, waits for "Finale", and checks that "Opening" is listed and that the episodes panel stays closed. It then presses "Finale" and waits for the position to reach 300_000 ms, so Finale starts at five minutes. I want to pin down the card content at the moment the panel opens, before anything is pressed. The playing chapter is the last one starting at or before the position, so at that point it should be Opening. Finale's card should then show its start as "05:00" and its number "2". Opening should show the remaining-time text. Because Opening ends where Finale starts, that text should read five minutes, which probably relies on playback still sitting at zero.

For the remaining text I build the expected value with context.getString on player_chapter_remaining and "05:00". That keeps the test free of hard-coded wording and locale. There is one subtlety: "05:00" appears alone as Finale's start, and it also appears inside the longer remaining string. The texts check matches whole strings, so each assertion checks its own element. I avoid asserting "1" for Opening because the playing chapter shows the mark instead of its number.